The comment composer, along with other session-aware code, reaches the account manager through Experiments.UserSessionManager, a member of an experiments class in the session package. Code that does not care about experiments is coupled to it this way. The composer hint should check directly with the session manager whether several accounts are signed in, and imports should match where Experiments now lives.

In updateHint, CommentComposerController decides whether to name the posting account by calling Experiments.UserSessionManager.hasMultipleAccounts(). Experiments is imported from com.dalnera.service.session. Other callers use the same route for other calls: the logout dialogs use getLoggedInUserIds, the creation preview fragment uses getUserSession, the login callback uses instance.getSession, and the chooser service uses loginState.isLoggedIn. Session management is a separate concern from experiments, so I route every one of these through the UserSessionManager singleton, UserSessionManager.instance, imported from com.dalnera.service.session. I don't add a forwarding member on Experiments, because that would keep the coupling in place.

In this file the Experiments import now points to com.dalnera.config. The class may still be used elsewhere in the controller, and that needs a look. The hint logic itself stays the same. It still requires a non-null viewHolder, picks reply_as_hint or comment_as_hint based on isReplying(), and formats the hint with userSession.user.username. A test should check both branches: with multiple accounts signed in, the hint names the account; with only one, the hint is left unchanged.